The composable lambda classes check their receiver parameters for null through several different helpers: support.ParameterChecks in some files and kotlinjvm.Intrinsics in others. They should all use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one consistent null-check path and drops the project's own duplicate helper.

In BillDraftsCardContent, the lambda casts its scope argument to CardScope and passes it to ParameterChecks.checkNotNullParameter with the name "$this$Card". Only after that does it test whether (changed & 81) equals 16 and composer.getSkipping() is true, to decide whether to skip. The sibling classes follow the same pattern, CargoHistoryBarContent, BillDraftsListContent and BillDraftItemsContent among them, and ComposableScreenLambda uses kotlinjvm.Intrinsics. I plan to point every call at kotlin.jvm.internal.Intrinsics and keep the same method name and message strings. Call sites then only need their import swapped or, in ComposableScreenLambda, their qualified name changed, and the receiver names such as "$this$Card" stay identical. Wrapping the old helper instead would keep two paths alive.

The skip logic and the recompose path stay exactly as they are. Other files probably still import ParameterChecks, so I need a search across the project before the helper can be deleted. A test should show that passing a null scope still throws and that the message carries the receiver name.